When QQ login returns a response missing openid, access_token or expires_in, we still save a half-filled token and report it as a login. When WeChat's sendReq returns false, the caller never hears back and stays waiting. Both cases should end with the caller's failure callback for the right channel, and QQ should not save an incomplete token.

In the QQ listener, the response is parsed into a TencentQQToken inside a try that catches JSONException and only prints the stack trace. A missing key stops parsing at that field. Execution then continues to QQTokenKeeper.save and the rest of the success path, so a token with unset fields is stored and reported. The WeChat path builds a SendAuth.Req and hands the listener to WXAuthListener only when wxApi.sendReq returns true. On false, nothing calls the listener at all.

For QQ, I report the failure from inside the catch rather than checking for null fields afterwards, because the catch is exactly where we know the parse failed. I call onFail with AuthChannel.QQ and the qq_auth_failed string, guarding listenerRef and its referent for null. I then clear listenerRef and return so nothing is saved. Clearing it probably matches what the success path does after reporting, which still needs a look. For WeChat, I add an else branch that calls listener.onFail with AuthChannel.WEIXIN when the listener is non-null, alongside the existing not-installed branch. Tests should check three things: a QQ response missing a key gives exactly one onFail and no save, a complete response still saves, and a false sendReq yields onFail without registering the listener.